Several screens call RSButton in ways it does not accept today, so they don't compile. They leave out the style, write enabled instead of enable, pass the style as buttonStyle, or pass the label as text. Some also expect a way to get a button style's content colour, getButtonForegroundColor, and a standard button label composable. RSButton should accept all of these forms, with Primary as the default style, so those screens build and draw their buttons correctly. The preview should use a style that exists.

Right now RSButton requires a style: RSButtonStyle, takes its enabled state only through enable, and requires a trailing content lambda. Callers that use enabled, buttonStyle or text, or that omit style, fail to compile. One membership screen has already dropped the contentColor lambda parameter it used to receive. It now colours its RSText with getButtonForegroundColor(RSButtonStyle.Primary) or Secondary, so that function has to exist next to RSButton.

I don't want to rewrite every call site, so I'll add the other names as optional parameters. enabled defaults to true and buttonStyle and text default to null. style gets the default RSButtonStyle.Primary and content becomes an empty lambda. Inside the function I shadow style with buttonStyle ?: style before anything reads it. That way the remembered colours and border (the code comment says they are recomputed only when style changes) key on the resolved style. The button is enabled only when enable && enabled. The body runs (text ?: content). getButtonForegroundColor reads colorResource(style.contentColor). RSButtonText is a plain Text in bodyMedium, and it picks up the button's content colour from the Material Button it sits in. The preview switches to Secondary, probably because the style it used no longer exists.

There are edge cases. If a caller sets both enable = false and enabled = true, the button stays disabled. If it passes both text and content, text wins and content is silently ignored. A call with neither produces an empty button. Tests should pin down exactly these precedence rules, confirm that buttonStyle overrides an explicit style for colours and border, and check the default Primary style. Remaining call sites across the app still need a look to confirm they compile against these signatures.